After the IM connection drops and reconnects, offline messages that arrived in between are not delivered the way they are at login. The reconnect path asks the server for them but never collects or handles the replies. Closing a session from the idle or exception handlers, and signalling a reconnect, can also fail when the connection state has already been cleared. Messages missed during an outage must reach the user reliably.

Today `receiveOfflineMessage()` always builds a `GetOfflineMessage` with fetch-immediately set to false. It registers one waiter whose filter gathers each OfflineMessages page until a page has hasMore false, then handles the list. The reconnect worker bypasses this. It builds its own `GetOfflineMessage` with the flag set to true and fires it through `sendPacket`, so nothing gathers those pages and they are probably dropped. I keep the paging logic in one place: the method takes the flag, and the no-argument form passes false for login. The worker can then call it with true. Writing a second collector in the worker would duplicate the filter.

In the handler, `onSessionIdle` and `onException` call `close` on the `session` field. A comment notes that on an active close this field is set to null. I close the `ioSession` passed in, which is the session the event is about. The close handler calls `ReconnectWorkerService.getInstance()` unguarded, and that instance can be null, for example when test setup resets the singleton. I skip the signal in that case. Tests should pin down three things: offline messages sent during a disconnect are handled after reconnect, an idle or exception close does not throw once the field is cleared, and a passive close with no worker instance does not crash.